Data store types are checked against bare integers all over the sync code. Contacts are 1, appointments 2, tasks 4, mail 16, images 32, video 64, audio 128 and bookmarks 256. This makes conditions such as "which stores count as PIM data" or "is this a media store" hard to read and easy to get wrong. The checks should name the data type they mean, and behaviour must not change.

In DefaultSyncProfile, the sync-type override skips only appointments whose sync type is 203, and the code tests that with getDataType()!=2. The PIM check compares getDataType() against 1, 2 and 4, and the media check compares it against 32 and 64. Nothing in those conditions says what the numbers mean. The same literals appear in AndroidSyncProfile, ScreenSync, BackgroundSync and SCLSession. SCLSession also uses 0x1L as a bitmask against getM_DataType(), which shows the values are bit flags. I will use the named flags SCLEngine already carries (fContacts, fAppointments, fTasks, fImages, fVideo, fAudio, fMail, fBookmarks) rather than introduce a second set of constants. SCLEngine is the engine type that defines them, so there is one source of truth.

Each replacement has to keep the exact value. fContacts must be 1, fAppointments 2, fTasks 4, fMail 16, fImages 32, fVideo 64, fAudio 128 and fBookmarks 256. ScreenSync's switch also needs them to be compile-time constants to be used as case labels. The 203 sync-type literal means something else and stays as it is. Each file that uses the flags needs an import of SCLEngine, so I should check whether DefaultSyncProfile already imports it. A test should pin down that the PIM and media checks return the same results for each type as before, and that appointments with sync type 203 still keep that type.